The advertisement-bag download task is hard to read and easy to break. It uses bare numbers: the message code 100 sent to the handler, the pool's maximum size of 4 and keep-alive of 1 second, and thread priority 1. The flag that `downloadIcon` returns is named `expired`, but it only means a download was tried. It does not mean anything expired. There is also a cast that the map's type already makes unneeded. Please make these values and names say what they mean, so the code matches its comments. Behaviour must not change: the same message code, the same pool settings, the same priority and the same return values.

Today `run` calls `downloadAdvertisementBag()` and then, if there is a handler, sends it the empty message 100. A reader has to guess that 100 means "a plastic bag finished loading". `PlasticBagLoaderManager` passes 2, 4 and 1L seconds to the `ThreadPoolExecutor` constructor. `beforeExecute` calls `setPriority(1)`. In `downloadIcon`, a local named `expired` starts false. It is still false if the file already exists and `force` is off, or if the URL is malformed. It becomes true as soon as a real fetch begins, and that method's comment says a failed copy removes the partial file. So the value means "a download was attempted", and the name should say that. In `execute`, the lookup in `mTasks` is cast to `DownloadAdvertisementBagsTask`. The map's value type probably makes that cast redundant already, the same way `zipFileEntries.nextElement()` needs no `ZipEntry` cast elsewhere.

I will name the message code `PLASTIC_BAG_LOADED`. I will name the pool values `MAX_ACTIVE_DOWNLOAD_TASKS` and `CHECK_DOWNLOAD_QUEUE_PERIOD`. These keep exactly the values 100, 4 and 1L, and the keep-alive stays a long so the constructor call is unchanged. For the priority I use `Thread.MIN_PRIORITY` rather than a constant of my own, because the platform already defines it as 1. I keep the core size at 2. The comment about an unbounded `LinkedBlockingQueue` still holds: the maximum of four is never reached, and I am not changing that here.

I still need to check any handler that receives this message. If one compares `msg.what` to 100, it should use the same constant so the two ends cannot drift apart. Tests should confirm the following. The handler still gets `what == 100`. `downloadIcon` returns false for an existing file without `force` and for a malformed URL, and true once a fetch starts, even if the fetch fails. The pool reports a maximum size of 4, a keep-alive of one second, and threads running at priority 1.